Tapping the live-room banner on the home "发现" page opens the anchor's room screen with her nickname, but nothing ties it to the room she is actually broadcasting in. The room screen should receive the real room id and IM room id of her current live room, so viewers land in the right session.

Right now the banner test taps the third banner and only checks that OverActivity opens with a PlayerBean whose getOwNickName is "小鹿爱跳舞". No live room exists in the fake server during that tap. So the test would pass even if the banner built the bean from static banner data with no room id. To be sure the banner resolves the anchor's live room, the room must actually be live when the tap happens. I'll use LiveFixture.openRoom on user 20001 from the shared server state, tap inside a try block, and call endLive in finally so later tests don't see a leftover live room.

Then I assert that the bean's getRoomId equals the room's id as a string, and that getImRoomId, stringified, equals imRoomId. That fixes the types the app reads. The app side, meaning how the banner looks up the room, probably needs a look so it uses the live room and not a cached one. The search test gets a matching check: live users show the live marker and other users don't.